Xtream accounts whose username or password contain spaces or reserved characters such as &, # or + break today. The credentials arrive at the server mangled in player_api queries and in built stream URLs, so login and playback fail. The credentials should reach the panel exactly as the user typed them.

The client probably builds the player_api request and the stream URL by pasting username and password straight into strings. A "&" then splits the query, "#" cuts the rest off as a fragment, "+" can be read as a space, and a raw space is not a valid URL at all. The query parameters should go through a URL builder, such as OkHttp's HttpUrl with addQueryParameter, so each value is encoded on its own. Escaping the whole URL by hand is the wrong tool: it cannot tell a separator from data. The stream URL puts the credentials in path segments, where space is %20 and +, & and # are percent-escaped. Form-style encoding would turn a space into "+", so path-segment encoding is what fits there.

The test sends username "a b" and password "p&q#1+" to a mock server. It checks that the server's queryParameter returns username, password and action whole. It also pins buildStreamUrl to server/live/a%20b/p%26q%231%2B/9.ts. Other URL builders in the client, such as the VOD and series ones, probably need the same treatment and still need a look.